The recurring-payment task names its inputs in a way that does not match what they carry. The value it checks for emptiness and URL-encodes is called `token`, but it actually travels in the account-name slot of the manage-recurring-payment request. The value called `userToken` is the real token, and the one called `listAccountName` goes where a reference number belongs. Anyone reading or calling the constructor is likely to pass values in the wrong places. I want the parameters, fields and comments to say what each value really is, with exactly the same request sent and the same E006 behaviour as today.

Right now `RecurringPaymentTask` takes `token` as its second constructor argument, `userToken` as the fourth and `listAccountName` as the sixth. In `run()` it returns E006 through `listener.onInternalError` when `token` is null or empty. Otherwise it URL-encodes `token` as UTF-8 and builds `ManageRecurringPaymentRequest` with `userToken` first and the encoded value fourth, then `listAccountName` fifth. Going by where each value lands in that request, the second argument is the account list name, the fourth is the token and the sixth is probably a reference number. The names are simply shuffled, and the comments about the "token" being validated and encoded repeat the mistake.

I will rename instead of reordering anything. The second constructor parameter becomes `listAccountName`, the fourth becomes `token` and the sixth becomes `referenceNo`, and the public fields and the local `encodedAccountName` follow the same names. Every position stays where it is, so existing callers need no edits and the request receives identical values in identical slots. The E006 check and the encoding still apply to the second argument. Swapping the argument order to fit the old names would look tidier from a distance, but it would quietly change what every current call sends. I will also update the two comments so they talk about the account name.

The fields are public and their names change meaning. `token` used to hold the account name and now holds what was `userToken`, and `userToken` goes away. I still need to search the project for any reads of these fields, because such code would keep compiling and silently get a different value. A test should build the task with distinct strings and check two things. First, an empty or null second argument yields E006 and sends nothing. Second, the request gets the fourth argument as its token, the URL-encoded second argument as the account name, the sixth argument as the reference number, and the amount as its decimal string.